Several preset shapes put their text box in the wrong place. The box is worked out from the right edge and top edge of the shape's position, not from its width and height. So a shape placed away from the origin gets a skewed box, and the bottom edge usually collapses to the top. Text boxes should depend only on the shape's own size, wherever the shape sits.

In `NotchedBlockGeometry.buildPath` the text box right edge comes from `getBounds().getEndX()` scaled by 4/5. The left edge is `getEndX() / 5`. The bottom is `getBounds().getStartY()`, which is the top coordinate, not a height. This only looks right when the shape sits at the origin. Even then, the bottom taken from StartY is probably zero. The sibling preset shapes use the same pattern. I'll switch every shape to `getContext().getSize().getWidth()` and `getHeight()` and keep the existing ratios. Treating position as size is the root mistake, so adding an offset correction would miss the point. The comments that mention EndX and StartY should then be read as width and height.

The base class is changing at the same time. The id accessor becomes `getTypeId`, and the adjustment hook becomes `setDefaultAdjustments(AdjustmentValues)` in place of `draw(PresetGeometry2.AdjustmentValues)`. Every subclass has to follow, or it stops compiling. Callers of the old names still need a look.

For a test, use a 500 by 300 shape placed at (200, 100). The notched block's text box should run from x 100 to 400, with a top of 0 and a bottom of 300. Moving the shape must leave those values unchanged.